PortalUserManager and UserManagerServiceUtil look up their own classes in a convoluted way, through a cached static Class field and a reflective name lookup helper. The result is hard to read and breaks silently if a class is renamed. I want plain, direct class references instead.

PortalUserManager now builds its log Category from a ternary. If the static portalUserManagerClass is null, it assigns the fully qualified com.syvatia.newportal.om.PortalUserManager.class to it. Otherwise it reuses the cached value. It also keeps a package-private classForName helper that turns ClassNotFoundException into NoClassDefFoundError. UserManagerServiceUtil does the same thing for UserManagerService, except it really does look the class up by string name, so a rename would only show up at runtime. That is the old hand-written caching pattern for getting a Class object. The compiler handles a class literal directly, so neither the cache nor the helper is needed.

I'll replace both sites with class literals: PortalUserManager.class for the Category, and UserManagerService.class for the service lookup. Then the fields and helpers go. They are package-private, so I still need to search the package for other callers of classForName or of the cached fields before I delete them. The service lookup should hand back the same registered service as before. A simple test that getUserManagerService() returns a non-null instance would pin that down.